The main screen test checks the home tabs by looking for the text "NEW | IN PROGRESS" among the visible texts. That relies on how the tab labels happen to be read together and can break. It should read the two tabs directly and check their titles.

Right now the test waits up to 5000 ms for app.texts() to contain the exact string "NEW | IN PROGRESS". That only passes if the text gathering joins the two tab labels with " | ", which is a side effect of how texts are collected. The real intent is narrower: once signed in as ann@example.com on HomeFragment, there are two tabs, titled NEW and IN PROGRESS, in that order. I look up the TabLayout by R.id.tabs on the main activity. I wait with the same 5000 ms limit until getTabCount() is 2. Then I compare the titles of tab 0 and tab 1, joined with " | ", against the same expected string, so the check reads as before.

Waiting on the count guards against reading the tabs before the adapter fills them. Joining the titles makes a failure show both labels at once. The balance check and the version-prompt wait that follow stay as they are.